In the bank-pay rules tests, the tests that exercise the bank-card deposit screen each repeat the same long setup script by hand: log in as a guest, choose gold product 16 for user u1, then open the deposit activity and grab it as the top screen. Copies of this script tend to drift apart, and the test bodies are harder to read than they need to be. I want that shared starting point to be written once and named for what it represents. No test should change its behaviour.

Right now `serverErrorsMoveTheFocusToTheirField` and `theSmsScreenRefusesAnEmptyOrWrongCode` open with the same `app.run` script. It waits 300, calls `openLogin 0`, waits 1000, calls `openPay 16 u1`, waits 500, then opens `com.ixnonex.youjoypay.YeePayDespoitActivity`. After that each one casts `app.host.top()` into the field `a`. Only then does the test-specific part start, which is `fill` with its card data, `pay()` and the assertions. So the scenario is one thing, a guest paying for gold product 16 on the bank-card screen, but it is written out twice.

I'll move that into a helper method on the class, next to `fill` and `pay`. It assigns `a` in the same way and has a short doc comment naming the scenario. I want the method and not a `@Before` because other tests in the class may start from a different state, and I haven't checked that yet. A setup that runs for every test would push this flow onto them. A plain method also keeps the call visible inside each test, so the order of setup and `fill` stays explicit. It declares `throws Exception` like `pay()`, since `app.run` can throw.

The script strings, waits and cast must stay exactly as they are, so the tests behave the same. I still need to search the rest of the file for other copies of this sequence. If there are any, they should call the helper too. Nothing new needs testing. The proof is that both tests still pass with the same output from `inOrder` and the same focus assertions.